When a chart is started from a lunar date that the solar calendar has no matching day for, such as 农历二月三十 (for example 2002, second month, day 30, which is solar 2002-04-12), the date sent for the chart is wrong. It comes out as a different lunar day, shifted into the following month, so the eight characters on the chart do not match the date the user entered. This happens on both the main chart input screen and the new chart screen reached from the compatibility flow. The date sent should be exactly the lunar date entered, zero-padded, for example "2002-02-30 08:30:00".

Right now, in both NewQiPanActivity paths, the code builds a string from the LunarHour fields (year, absolute month, day, hour, minute, second). It parses that string with App.simpleFormatter_Fu_hao and then formats it again. The only point of that round trip is to get zero padding. But the formatter is a solar date formatter. It probably works leniently, because it accepts "2002-2-30" and rolls it over into March instead of throwing. So a lunar day 30 in the second month becomes an early March date, and the backend charts the wrong day. The ParseException catch around the first call is therefore not the real risk. The real problem is the silent rollover.

The fix is to stop sending lunar fields through a Gregorian formatter at all. I will pad each field myself with App.theIntFrontAddZero and join them with the same "-", " " and ":" separators, so the output keeps the shape the formatter gave before. Making the formatter non-lenient would throw instead of rolling over. That would still reject valid lunar days, so it is not a fix. Switching to a lunar-aware formatter is more machinery than this needs. The month still goes through Math.abs, because the library signals a leap month with a negative value, and the leap flag is set separately from thenDate.getIsLeap().

In the first spot, the try/catch goes away because nothing can throw ParseException anymore. In the second spot, the surrounding try still catches ParseException. That is probably fine if other code in that block still parses, but it needs a look. PaiPanFragment has the same two constructions and needs the same treatment so that both entry screens agree.

The tests should enter 2002 / 02 / 30 08:30 as a lunar date and check three things. The true-solar display should start with "2002-04-12 08:". The BaZiParamBean date from the main screen should be exactly "2002-02-30 08:30:00". The pillars should match LunarHour.fromYmdHms(2002, 2, 30, 8, 30, 0).getEightChar(). The test should cover both the main screen and the NewQiPanActivity result, checking the returned BaZiBean pillars.